The shared helper that the community-screen Robolectric tests use for signing in, waiting on conditions, finding views by text and checking circle membership is named like a test class, CommTest. Its name ends in "Test", so it reads as a test case and may be picked up as one by test-discovery patterns or confuse readers. Rename it to something that plainly marks it as a shared fixture. The tests that rely on it must keep the same behaviour after the rename.

Right now every community UI test, including CircleChildListActivityTest, CommunityAndNewsTabFragmentTest, MyCircleListFragmentTest, InCommunityActivityTest and AddCircleListFragmentTest, imports com.veldania.souyue.activeshow.CommTest. From it they call signIn(), await() with an anonymous Check whose done() polls a condition, text(view, string) to find a view by its text, and member(id) to query membership. The class holds only helpers and no tests. Its "Test" suffix clashes with the usual naming convention: build tooling that matches *Test classes may try to run it as a test case, and readers scanning the test tree mistake it for one.

I am choosing a plain rename to CommFixture in the same package and leaving its API alone. The nested Check interface and all four static methods keep their names and signatures. That keeps the edit mechanical. Every call site only changes its qualifier, CommTest.x to CommFixture.x, and new CommTest.Check() becomes new CommFixture.Check(). I am not touching assertions, circle ids such as 16, 13, 15, 17 or 18, or any expected strings. I considered folding the helpers into a base class, but that would change how every test is built, which is more than the naming problem needs.

The helper's own source file has to be renamed along with its class declaration. I still need to check for other references: further test files, Robolectric configuration, or Gradle test filters that might name CommTest explicitly. There is no new behaviour, so nothing new needs testing. The check is that the whole suite compiles and that each of these tests still passes unchanged. The fixture should also no longer count as a test class in any test run or discovery.